The material score report is requested with a start date and an end date. The server wants a data id string and a participant id string instead. Because of this, the B300113 report asks for the wrong thing and cannot show the right scores. It should send the two ids the server expects.

Right now B300113PresenterImpl.ReportForMaterialScore takes startDate and endDate. It shows the loading message and passes both values unchanged to reportForMaterialScore on the base API service. It subscribes on the IO scheduler, observes on the main thread, and tags the result "reportForMaterialScore". The parameters should identify a data set and its participants, so I am renaming them to dataIdStr and partakeIdStr. That matches the rest of the report presenters, which are moving to dataIdStr plus dateStart/dateEnd. The values still pass through untouched, so the threading and the tag stay as they are.

The B300113Presenter interface and its javadoc have to change in step, since the doc still talks about dates. The API service method's parameters probably need the same rename. Callers building this request need a look to confirm they now supply ids rather than dates. A test should check that both id strings reach reportForMaterialScore in order, unchanged, and that the result still lands in B300113SuccessInfo.